In the question-bank web page, tapping a link to a different site opens it inside the same WebView, where the page's `tikuWebview` bridge and access token stay reachable. Links to other sites should open in the device browser instead. The bank page should stay loaded, and same-site links should keep working as they do now.

Right now `shouldOverrideUrlLoading` in `BaseWebViewFragment` returns true for every URL and hands it to `loadGo`, so an outside link is loaded in-app like any other. I compare the link's host, from `Uri.parse(url).getHost()`, with the host of `view.getUrl()`, ignoring case. If they differ, or the link has no host, I start an `ACTION_VIEW` intent and return true without calling `loadGo`. A missing host covers schemes like mailto or tel, which a browser or other app handles better anyway. If no app can take the intent, I catch `ActivityNotFoundException` so the link does nothing instead of crashing. The check belongs in the base client, not in the tiku fragment's `loadGo`, so every fragment built on this base gets the same behaviour.

The tests in `MainTabTest` and `SettingsTest` load the bank page, feed an other-site URL to `shouldOverrideUrlLoading`, and assert three things. The next started activity is `ACTION_VIEW`. Its data string is that URL. The WebView's last loaded URL is still the tokenised bank page. In `MainTabTest` I first drain the activities the main screen already started, so the browser intent is the one read.